Changing roll, nick or rudder rate and expo in the stick curve popup ("popupFlightCurve") stores the values but does not change how the helicopter flies. The sticks keep their old response until something else reloads them. Pressing OK, or OK and save, should make the sub profile in force fly with the rate and expo shown, so users can feel the edit at once.

Today closeSave reads the controls back into the controller's arrays and, when saving, writes them to the heli's configuration. Nothing passes the new rate and expo to the sticks, so the live stick response stays as it was. I'll have closeSave hand each of channels 1 to 3 a curve built from the values for the current sub profile. It skips any channel whose parameters are missing and does nothing when there are no bindings. This runs on both OK and OK and save, so the popup itself is what changes flight, not only a later reload from the saved file. Building the curve from the rate and expo entries needs care with the array indices: the saved string begins with the rate and then the expo, so I must match that order.

The existing test only checks the saved string, which hid the problem. I'll first measure roll with the roll axis at 0.6 and require a real response, more than 0.1. Then I set idleUp1Roll to rate 50 and expo 0, save, and expect the same stick to give half that roll, within 0.01. I drop expo from 20 to 0 because expo would bend the response and break the simple half-rate relation. I then centre the stick and reset so later steps start clean.